The tree-table sample's domain object filter still works on ShapeListEntry, while the drawing editor filters, TEA shape list utilities and other add-ons move to TLcyDomainObjectContext. The sample should filter TLcyDomainObjectContext instances so it matches the rest of Lucy and keeps compiling.

Right now DomainObjectFilter.matches takes a ShapeListEntry. It rejects null, rejects anything whose getDomainObject() is not a FeatureCollection, and rejects ILcdDataObject instances, which a separate filter handles. Its doc comment also mentions a descriptor requirement when fallback is allowed. The filter only ever calls getDomainObject(). The drawing editor filters already call that same method on TLcyDomainObjectContext, and ShapeListUtil is switching its accessors to that type. So the right move is to retype this filter as well, not to keep a ShapeListEntry bridge or cast in the sample. The filtering logic itself stays the same.

I swap the import and the matches parameter type. The class declaration also names ShapeListEntry as the ILcdFilter type argument, so that has to become TLcyDomainObjectContext too. Otherwise matches no longer implements the interface method, and the old name is no longer imported. Whoever registers this filter probably passes contexts already, but that still needs a check. A test should confirm that null returns false, a context wrapping a FeatureCollection is accepted, and a non-FeatureCollection domain object is rejected.